In the feedback screen's setup code, the Send and Cancel buttons are held in locals named atmBtn and addr. The names look copied from another screen and mislead anyone reading it. They should say what the buttons are, with no change in behaviour. This matches the other naming clean-ups in the app.

In the Feedback activity's setup, TextViews and two Buttons are looked up by id, and each gets ApplicationReference.font1 as its typeface. The button from R.id.btnSend goes into a local named atmBtn, and the one from R.id.btnCancel into addr. Neither name has anything to do with feedback; they were probably carried over from a screen about ATMs or addresses. Anyone reading the code has to check the ids to learn which button is which. I'll rename them sendButton and cancelButton, since those match the ids.

This is a rename only. The typeface calls stay the same, and so do the back button listener and the later lookup of R.id.btnSend into btnSubmit. I'm keeping that second lookup as it is rather than merging it into sendButton, so that wiring doesn't change. Both locals live inside this block, so nothing else refers to them. No new test is needed beyond confirming that the screen still builds and both buttons still get the font.